When the title bar is placed in a parent that leaves its height open (for example with wrap_content), it does not keep its own bar height. The bottom line stretches and takes all the available space. The bar should always measure to its normal fixed height unless the parent gives it an exact height.

TitleView extends RelativeLayout, and it currently takes whatever height spec its parent hands it. With an AT_MOST or UNSPECIFIED spec, the bottom line child probably ends up matching or stretching to fill the parent. RelativeLayout then reports the full available height instead of a bar-sized one. I think the cause is a bottom line anchored to the bottom, or with a parent-sized height. Inside a wrap-content bound, that makes the layout expand to the maximum.

My fix is to override onMeasure. Whenever the height mode is not EXACTLY, I substitute an exact spec of dp(48) and then call through to super. I prefer this to reworking the child layout params because every parent that leaves the height open gets the same result. An exact height from the parent, such as a fixed value in XML, still wins untouched, and the width spec passes through unchanged. A test should check two things. Under AT_MOST and under UNSPECIFIED, the measured height equals 48dp. Under an EXACTLY spec, the measured height is the given value.